When the parent app cannot reach the server, failed loads look like real data: the bound-device list goes empty and a device's remote settings show built-in defaults. A parent could then save those defaults over the device's actual settings. Failed loads should keep the last known list and should not show a settings card that can be saved.

Today `getDevices` returns an empty list on any failure, and `getDeviceSettings` returns `DeviceSettings("LOW", true, true, emptyList())`. Callers cannot tell these apart from a real answer. `refreshDevices`, the `BindTab` effect, `EventsTab`'s name map, `bindDeviceAndRefresh` and `renameDeviceAndRefresh` all overwrite their state with the empty list, and the settings card is fed the defaults. Swapping one default for another would still hide the failure, so both functions should return null on failure. Each caller then decides what to do: keep the current devices or names via `?.let`, a null check or `?: devices.value`. In `RemoteSettingsCard.save`, if the read-back fails after a successful write, it uses the settings it just saved. In the rename path I also move the reload ahead of `showSnackbar`, so the list updates without waiting for the snackbar to be dismissed.

The detail screen still needs a look to confirm it hides the settings card when the load returns null. The test should point `ParentApiClient.baseUrl` at a failing path, probably `/down` on `TestBackend`, and open 详情. It should wait for the events area, then assert that 提醒与名单设置 does not exist. Finally it should restore the URL, go back, and check that a normal reload still shows the location.